The hierarchy viewer can only send its node templates to the client as XML. We want the client to receive the same information as JSON: each stamp's component name, attributes, client behaviors, facets and children, plus the instance-based styles. Bound values must be rewritten through the data attribute name provider exactly as the XML output does. Unsupported components should be skipped, and dummy nodes should contribute only their content. The existing XML rendering must keep working unchanged, so the JSON form needs to reuse its logic rather than copy it.

Today the renderer walks a stamp and writes XML. renderUiComponent covers attributes, facets and children. renderUiComponentAttributes writes the attribute groups, the values set on the FacesBean and the bound values, the bound values either resolved or rewritten through the DataAttributeNameProvider. renderInstanceBasedStyles and renderInstanceStyleAttribute write style attributes onto the viewer element. All of it goes through the ResponseWriter. Several helpers, such as getDvtClientBehaviorParams, findAttributeGroups and findAttributeGroup, are private. Others, such as getShowPopupBehaviorParams, toShowPopupBehaviorAlignEnum and trim, are instance methods even though they use no state. That keeps a separate JSON writer class from reusing them.

I plan to mirror the XML entry points. encodeAllJson returns a map and adds a "component" key from getHierarchyObjectName, but not for dummy nodes. renderJsonUiComponent returns null for an unsupported component after logging, as the XML path does. For a dummy node it forces expression resolution for the content and skips the attributes. It still handles the body for UIXComponentBase, then the facets and children. The per-kind work goes into a companion HVJsonWriter in the package, which receives the renderer as a callback. That is why the three private helpers become package-private and the three stateless ones become static. The current show-detail-item id is set before rendering and cleared in a finally block, so an exception partway through does not leave a stale id on the HierarchyRenderContext.

renderUiComponentAttributesJson follows the XML attribute order. First come the attribute groups. If the component is a Link and no "color" group was written, the link skin styles are added. Then come the FacesBean keySet and, separately, its bindingKeySet, which honours bResolveExpression. The link selector moves into getLinkSkinSelector, returning "af|dvt-link", so subclasses for other components can give their own selector without copying the method. A non-UIXComponentBase component is logged at fine level and contributes nothing, as before.

For styles I do not want to reimplement the skin lookup that renderInstanceBasedStyles already does. Instead I swap the FacesContext's ResponseWriter for a small AttributeMapWriter. It keeps writeAttribute and writeURIAttribute calls in a map, skips null values, and drops elements, text and comments. The old writer is restored in a finally block. The static renderInstanceStyleAttribute overload that takes a map uses the same trick. This keeps one source of truth for which styles exist, and it relies on the existing static renderInstanceBasedStyles. I make the writer package-visible and nested so that other renderers can subclass it. The panel card list is one example: it needs elements turned into list entries. A side effect to keep in mind is that nested elements flatten into one map, so a later attribute with the same name overwrites an earlier one. That is fine for the flat style output.

Other places need a look too. The JSON writer class must implement the body, facet, children, attribute-group and link-style methods against these signatures. Subclasses that override the XML attribute rendering will probably need JSON counterparts, or their extra attributes will be missing. The panel card renderer gets its own JSON forms of the card indexes and card list.

Tests should check several things. A bound attribute comes out as "#{name}" from the name provider when not resolving, and as the resolved value when resolving. A dummy node produces no "component" key, and its children are resolved. An unsupported component yields null. A Link without a color group gets the af|dvt-link styles. AttributeMapWriter ignores null values and non-attribute output. Finally, the original ResponseWriter and the show-detail-item id are restored even when rendering throws.